The stock model, the detail view and the detail activity have had their methods renamed (code type, code, latest price, previous close, change rate, exchange, and the detail view's data-entry points). The stock detail handler still calls the old names, so it no longer builds against them. Bring the handler in line with the renamed API without changing what it does. The preferences key must stay "type-code", the detail view must be initialised before the quote request goes out, and quote, trend and real-time replies must reach the model and the view exactly as they do now.

The handler does two jobs. On message 5, which the 217 query loop sends once per row after setting the model's code info, it builds the preferences key from the stock's type and code (type 1 and code "000001" give "1-000001"). It then writes to the "jingyinghui" preferences, sets the title and child title, initialises the detail view with the activity and the model, and only after that asks the activity for quote data. On a combo reply it goes through the sub-packets. The fields packet updates the name, the pre-close, the five-day volume and the price colour. Trend packets of several kinds go to the view. Real-time packets update the model's price, clear its change percentage and post a refresh task.

Many of the calls the handler makes into the stock model, the detail view and the activity have been renamed. The model's type, code, new-price, pre-close, change-percent and exchange-type accessors now read as code type, code, latest price, previous close, change rate and exchange. The view's entry points become setData, onFieldsPacket, onFieldsUpdate, onTrendPacket and onRealTimePacket, and the activity's request becomes requestQuote. The refresh and colour tasks already read the model through the new names, so once the model stops exposing the old ones this handler is what breaks the build. I could add the old names back as deprecated aliases on the model and view. That keeps two vocabularies alive for the same fields, though, and the tasks have already moved over. Renaming the call sites here is cleaner and keeps the whole detail screen on one set of names.

The main risk in a rename like this is a change in order. In case 5 the view has to be initialised before requestQuote, because the comment relies on replies finding the view ready. The setChildTitle call must take the code, not the type. The key must still join code type, a dash and code. The only methods I rename are the ones on the model, the view and the activity. The packet's own getters (getPreClosePrice, getNewPrice, getUpdown, getHand) and the query's getStockType and getExchangeType keep their names, because the packets have not changed.

Some behaviour stays exactly as it is, and I keep it that way. setChangeRate still receives null, just as setChangePercent did. The empty branch for code type 9729 after onFieldsPacket stays empty. onFieldsUpdate still runs for any packet with four data entries, even when setAnsCodeInfo rejects it. The lot-size override still applies for type 9729 or market 8192. dataField7 is still the latest price divided by turnoverBase, and a zero base still gives Infinity, which the refresh task filters out by the "i" in its text.

The extended real-time branch still calls setRealTimeExtData. I need to check whether the view kept that name or renamed it along with the others, because if it moved, this call fails to compile. I also need to look at the rest of the project for other callers of the old model and view names, since other screens probably share the model.

A test should drive message 5 with a model of type 1 and code "000001". It should then assert that the stored key is "1-000001", that the child title is the code, and that the view's setData runs before requestQuote. For a matching real-time packet it should check that the model's latest price equals the packet's new price and that the change rate is null. PriceColorTask should still pick red or green by comparing the latest price with prevClose. A packet with four data entries should reach onFieldsUpdate even when the code info does not match.